Presenters keep writing explicit type arguments or casts on the view when calling RxUtils.load, and the project-track subscription request no longer builds now that uid can be missing. Calls should read cleanly with inferred types, and a missing uid should still send an empty value.

In the project-track presenter, the subscribe request builds a linked map where every field goes through ifBlankTo except uid, which is passed straight to putData. The record's uid is probably nullable now, so passing it raw no longer satisfies putData's String parameter. I want to keep uid as the only field not run through ifBlankTo and turn a null into an empty string with orEmpty. A test should pin that a null uid is sent as "" and a real uid goes through unchanged.

The same presenter calls RxUtils.load with an explicit Any type argument. Other presenters cast mRootView to BaseView or BaseListView, or spell out NetListExt types, and the new metro-track presenters call load without either. Those cases suggest load's generics now infer from the upstream and the view. So I drop the Any argument here and check every other caller still compiles and emits the same type to its subscriber.